The binding classes for the charge screens look up their view ids through `R.ViewIds` instead of the standard `R.id` resource class. This includes the first-charge user info item, the charge reward info item, the festival recharge activity and the advert charge activity. They should resolve the same ids through `R.id`, as the rest of the Android tooling expects, so the bindings build and find their views correctly.

At the moment `ItemFirstChargeUserInfoBinding.bind` imports `com.dt.prime.R.ViewIds` and sets `id` from `ViewIds.img_first_charge_user`, `tv_first_charge_amount`, `tv_first_charge_time` and `tv_first_charge_user`. It then hands each one to `ViewBindings.findChildViewById`. The id that is missing first is reported through the `missingId` block. It is unclear why `R.ViewIds` exists. Android's generated R class exposes view ids as `R.id`, so these references should point there. I will drop the `ViewIds` import and write `R.id.<name>` at each lookup, keeping the existing `com.dt.prime.R` import. I would rather not alias or keep a parallel `ViewIds` class, because that only hides the mismatch. The same rename is needed in `ItemChargeRewardInfoBinding`, in the `sViewsWithIds` table of `ActivityFestivalRechargeBindingImpl`, and in `AdvertChargeActivity_ViewBinding`. Any remaining `ViewIds` uses elsewhere in the project probably need the same fix, and I still need to check for them.

I am leaving the lookup order alone, so the reported missing id stays the same for a given layout. The view types are also unchanged. A test should inflate `item_first_charge_user_info` and confirm `bind` succeeds. It should also remove one child, for example `tv_first_charge_time`, and check that the error names that id, provided every lookup before it still succeeds.